The propeller test in the powered items tests pauses and resumes the game by clicking named game buttons through a lookup, unlike other tests that press buttons by name. It should use the shared way of pressing a button, and its 60-frame wait should be explained so nobody "fixes" it.

Right now propellerThrusterRocketAndWingMoveThroughTheAir pauses with click(gameButton("Pause")) and later resumes with click(gameButton("Play")). Around that it places a running propeller and an idle one, sets their inputs, waits frames(60), and checks that the running one sits higher than the idle one by more than 0.5 and that the propeller loop sound is playing. Other tests, such as the new catalogue test for confirming an empty or nine-point drawing, press buttons with pressButton by name. So I'm moving this test onto pressButton too, to keep one path for driving the UI. I'm not touching the setup or the assertions.

The frame count looks like an arbitrary magic number, and someone may later try to tune it. I'll add a comment saying that both propellers fall and land in about 120 frames, the idle one first, and that the test counts exactly 60 frames on any machine. Whether pressButton("Pause") and pressButton("Play") hit the same widgets as gameButton still needs a look. The assertions stay as they are.